In WebViewActivity, several names mislead readers. The field bound to the tv_right view is called `update`, even though it is the title bar's right-hand text button. It can show "关闭" and close the page, and it is hidden when the share button appears. The method that sets it up as a close button is misspelled `setRighteBtnClose`. The page-error callback takes parameters named `s` and `i`. The names should say what the things are, with no change in behaviour.

Right now the `@Bind(R.id.tv_right)` field is named `update`. The view binder looks it up with the error text "field 'update'". The activity makes it visible during setup. `setRighteBtnClose` hides `btnRight`, shows `update` with the text "关闭" and makes a click call `finish()`. `setRightBtnShare` does the reverse: it shows `btnRight` with the share drawable and hides `update`. Nothing here updates anything, so the name misleads. The typo in `setRighteBtnClose` and the single-letter parameters of `onPageStoppedError` also make the code harder to follow.

I'll rename the field to `tvRight`, matching its id in the same way as `tvTitle` and `btnBack`. I'll also fix the method name to `setRightBtnClose` and name the error callback's parameters `url` and `errorCode`. The toast still shows the error code followed by the network-error string. I'm keeping the field's id and type and only changing the Java name. Renaming the view id in the layout would widen the change for no gain.

The binder class refers to the field by name, so it has to change with the activity. `findRequiredView`/`castView` need to assign `target.tvRight` with "field 'tvRight'" as the message, and `unbind` needs to null `tvRight`. I also need to check that nothing else in the project refers to `update` or `setRighteBtnClose`. Both are private or package-visible here, but that still needs a search. The only test worth pinning down is the behaviour in both branches: when the share branch is taken, the text button is hidden and `btnRight` shows. Otherwise the text button reads "关闭" and finishes the activity on click. The error toast should still start with the error code.